GameView keeps a TouchState in a field called currentScreen. Its parameters that take a TouchState are called screen, and the public method that stores both the game state and the touch state is called setScreens. None of these names say what the objects are. Anyone reading the draw path, or calling the setter from the activity, has to look up the types to see that "screen" means touch input. The names should describe the game state and touch state they hold, and behaviour should stay the same.

GameView stores a GameState in currentState and a TouchState in currentScreen. The public setScreens(GameState, TouchState) assigns both fields. onDraw passes them to drawState, and lockAndDraw also passes a state and a touch object to drawState. Every parameter or field of type TouchState is named screen or currentScreen. That name is probably left over from an earlier design, and it no longer matches the type. A reader could easily take it for screen dimensions, which live in screenWidth and screenHeight. The javadoc on onDraw repeats the old name, since it says setScreens must be called before the first draw.

I'll rename only, with no change in behaviour. The field becomes currentTouch, the parameters become touch, and the setter becomes setStates, since it sets a game state and a touch state. I thought about keeping setScreens as a deprecated alias. The setter is public, but the activity's call in Main is the only caller I know of, and it changes to setStates at the same time. I still need to search the project for any other callers before I drop the old name. The javadoc on onDraw must name setStates, or it will point to a method that no longer exists.

Nothing new needs testing. The build has to compile after the renames. The check that matters is that the game still draws through onDraw and through lockAndDraw, with touch input reaching drawState as it did before.